The list callbacks in the my-question page name their boolean flag "isRefresh" in one place and "isEnd" in the other. Both values go to the same base-class completion methods, so the names mislead readers about what the flag means. The names should state what the value actually signals.

Right now `getMyQuestionListSuccess` takes `isRefresh` and `loadMoreMyQuestionListSuccess` takes `isEnd`. Both pass that boolean straight into `refreshComplite` and `loadMoreComplite`. Those base methods probably read it as "more pages are available". If so, `isEnd` says the opposite of its meaning, and `isRefresh` says nothing useful. I plan to rename both to `hasMore`. This is a naming change only. The clear-then-add and append bodies keep their logic.

I will not flip the value at each call site. I still need to look at the presenter and the view interface to confirm that callers really pass true when another page exists. If any caller computes an "is last page" value instead, that is a real inversion and it has to be fixed at the source, not hidden by the rename. The received-answer fragment carries the same kind of misleading name (`isEnd`), and the evaluation activity names an int parameter `count`, so I will align them at the same time. A test should pin down the loading-footer state in two cases: a full page with more to come, and a final short page.